The dashboard shows unsent and draft price surveys, but the price survey DAO can only expose them as LiveData through observeHeaders and observeActiveHeaders. Code that counts or reads these lists synchronously has no way to do so. The same lists are needed as plain, one-off reads.

Today PriceSurveyDao has observeHeaders and observeActiveHeaders, which return LiveData. The dashboard uses them for its unsent list (surveys queued for sync) and its draft list. For counts or a one-time read, LiveData is awkward: it needs an observer and a lifecycle. So I'm adding two abstract blocking methods that return List<TransactionPriceSurveyHeaderEntity>. getUnsentTransactions uses the status set IN (2, 6, 5, 4). getHeaderList uses status = 1. I'll doc-comment each against the observe method it mirrors so the filters stay in sync. I'm not wrapping the LiveData, since the synchronous form is what's needed. Dashboard list methods are being added to the other transaction DAOs too.

The implementation class needs matching overrides running those queries. A test should insert headers in every status and check that each method returns exactly the rows its observe counterpart would. These calls block, so they must run off the main thread.